The Bluetooth error messages are swapped. When location services are off, users are told to grant the app location permission. When the permission is missing, they are told to turn on location services. Each case should ask for its own fix, so users can actually resolve the problem.

In BlueToothException's message switch, EXCEPTION_BLUETOOTH_LOCATION_SERVICES_DISABLED returns the text asking the user to allow the app's location permission. EXCEPTION_BLUETOOTH_NOPERMISSION returns the text asking them to switch on system location services. The two strings are simply crossed, so anyone who follows the advice fixes the wrong thing and hits the same error again. The neighbouring cases, unsupported, Bluetooth disabled and timeout, already match their names, so this is the only pair to fix.

The smallest correct fix is to swap the two return strings and leave the enum and its codes alone. Renaming or reordering the constants would change the names and ordinals that other code may rely on. A test should call getTypeMessage for both types and pin the full strings, including the code prefix: "[1013]" for the permission case and "[1011]" for the location-services case. That way any future swap fails at once.